The guild badge layer no longer compiles against the current GameRoom API. The room now exposes its tile-id map and per-position properties under different accessors, and the property values are typed as strings instead of plain objects. Badges must keep drawing over every tile that has a "guild_name" entry, just as they did before, so the layer needs to follow the updated room interface.

The layer's constructor builds a CellMap from the level cache and room.getWorldMap(). drawAll() walks room.getGuildNames(), which is typed as ObjectMap<NavProto.Position, ObjectMap<String, Object>>, and skips any entry that has no "guild_name" key. GameRoom has been reshaped. The cell data is now reached through getTileIdMap(). The per-position data is now getPositionProps(), and its inner maps are ObjectMap<String, String>. So both call sites break, and so do the generic types on the map, the iterator, the entry and dataEntry. I considered adding a shim accessor on GameRoom that keeps the old names. I'd rather follow the new names directly, because the sibling layers (GuildNameLayer, TargetHighlightLayer, EntityShieldRenderer) are switching to getTileIdMap() in the same pass. One shared interface keeps them consistent.

The "guild_name" check stays as it is, and so does the rest of the loop. With String values, any cast of the name to String later in the loop becomes redundant, but it should still need a look for compile errors. A test should check that a badge is drawn only for positions whose props contain "guild_name", and that positions without it are skipped.